The preview insets listener no longer fits the classes it works with. It does not match the decrypt callback, and it uses home-screen and preview-screen members that are not there. When a locked file is decrypted from the home screen, its decrypted copy should open for the first file of the list on the page being shown. Readiness to show should follow the preview screen's current blocked state and toolbar.

Right now PreviewInsetsListener overrides onItemsLoaded with a typed ArrayList<FileEntry>. The decrypt listener instead hands back an untyped result through onDecrypted. I keep onItemsLoaded as a plain function and have onDecrypted feed it the result, filtered to FileEntry. Any element of another type is dropped, and an empty list still opens nothing. The home activity needs a fileAdapter for the page shown and an openFile taking a path and a FileItem. I take the first entry from the adapter's files list instead of casting getItems()[0]. I should check that files is typed FileItem. openFile probably falls back to the item's path when the given path is null.

isReadyToShow moves from isBlocked and overlayView to isActionBlocked() and toolbarView, so it should be true only when actions aren't blocked and the toolbar isn't visible. A test should check that a decrypt result opens its first entry, and that readiness follows those two conditions.